The JSON response models for the archive HTTP client, InstValues among them, use field annotations from a package and names that are unclear, not the standard Gson ones. A stock Gson converter may not apply them, so fields could go unfilled. Every field should keep binding to the same server key ("answer", "dev", "obj", "get_inst_vals", "read_inst_vals_str").

Right now each InstValues field carries two annotations imported from c.a.b.v: a marker, a_2, and a key holder, c_2, with the JSON name. Gson only honours its own annotation types. If the converter is ordinary Gson, these markers are probably ignored and Gson falls back to the Java field names. Only "answer" matches its field name. devId, objectId, instValues and valuesStr would stay 0 or null instead of taking "dev", "obj", "get_inst_vals" and "read_inst_vals_str". Renaming the fields to match the keys would also work, but it breaks Java naming and every caller. So I keep the fields and swap in Expose and SerializedName with the same key strings.

The same swap applies to ArcPoint, ArcData, ConfigResponse, DeviceSettings, TableInfo and ColumnInfo, and ArchiveService moves to Retrofit's POST, Body and Call. ConfigResponse.cfg has only a key annotation and no marker. If Gson is built to skip unexposed fields, that field would be dropped, so that setup still needs a look. A test should deserialize a sample JSON with all five keys into InstValues and check that each field gets its value.